The generated `_Impl` classes name the first constructor argument inconsistently. In `PropertyPtr_Impl` both constructors call it `immutablePrePackageString`, while sibling classes use `type`, `foo`, `id1`, `path`, `src` and others. These names do not say what the value is, so the constructors are harder to read and to compare across classes. The parameter names and comments should describe the value the same way everywhere.

Today the single-argument `PropertyPtr_Impl` constructor takes `immutablePrePackageString` and passes it straight to `super`. The three-argument constructor swaps a null value for "Anonymous_NoCounter" and then delegates to it. The name says nothing about the value's role, and its comment talks about a "pre-package string". The sibling classes repeat the problem with `type`, `foo`, `id1`, `rootQualifiedType`, `topLevelElement`, `path` and `src`.

I am renaming the one-argument parameter to `id`, since it is what reaches `super`. The three-argument parameter becomes `name`, matching the other `_Impl` classes I am touching except `TagPtr_Impl`, and the comment now speaks of a null id. The renames are local, so behaviour must not move. The null check, the fallback literal, `setSourceInformation`, and the classifier being set after delegation all stay the same, and any existing tests should pass as they are. I could have reworked the shared null fallback, but that would change which ids instances get, so it is out of scope. The remaining `_Impl` classes with odd names probably need the same pass.